The notes database wrapper is still called DBAdapter1, an odd numbered name that suggests there is some other adapter it must be told apart from. Every screen and the home-screen widget refer to it by that name. Around it sits small clutter. Statics are reached through instances or through redundant qualifiers. There are one-use temporaries, such as a date format string and a font index. A bitmap variable is set to null and then immediately reassigned. The backup code also hard-codes the database file name. The wanted outcome is a plainly named adapter and tidier call sites with no change in behaviour, so the code is easier to read and maintain.

The adapter class DBAdapter1 wraps the notes table and already exposes public constants, DATABASE_NAME among them. I don't know what the trailing "1" stands for. Nothing else takes the plain name, so I am renaming the class to DBAdapter. The rename reaches several places. There is the class declaration, its constructor, and the return type of open(). There are also the self-qualified uses of TABLE_NAME and the column constants inside query and delete. Outside the class, it reaches the imports and fields in NewNoteActivity, HostScreen and DrawingPageActivity, the local in NoteWidgetProvider, and the Javadoc on the Content model. Anything still importing DBAdapter1 will fail to compile, so the build itself tells me the sweep is complete. Other files may also change, and the compiler will point to them.

In NewNoteActivity I'm taking the chance to drop some noise. The class extends com.actionbarsherlock.app.SherlockFragmentActivity by its full name. HostScreen already extends the short name, so I'm making NewNoteActivity match. I still need to confirm the import is present in this file. MODE_PRIVATE is read through NewNoteActivity.this. It is an inherited static, so the unqualified name is the same constant. The strDateFormat3 string is used only once, and the same goes for fIndex. Inlining both changes nothing, because the pattern "HH:mm:ss MMM dd yyyy" and the spinner selection stay identical. In the bitmap loader, b is set to null and then reassigned on the next line. Folding that into one declaration is purely cosmetic.

The date pattern matters more than it looks. The comment says the second-resolution timestamp is also the key db.getId uses to find the new row. So the pattern text must stay byte-for-byte the same in NewNoteActivity. The same holds for HostScreen, which writes the welcome note with it. Inlining keeps the text unchanged.

In HostScreen, event.KEYCODE_BACK reaches a static through an instance. KeyEvent.KEYCODE_BACK is the same value, so the Back handling is unchanged. The backup routine declares its own DATABASE_NAME = "notedatabase". I could keep the local, but then two sources would have to agree on the name. Using DBAdapter.DATABASE_NAME ties the backup path and getDatabasePath to the constant the helper actually opens, which has the same value. PhotoView creates a BitmapFactory instance just to call the static decodeFile, so that becomes a direct static call.

I'm not touching SharedPreferences keys, column names or the database name string itself. Renaming any of those would orphan existing installs' data. The class rename affects only compiled code. The on-disk file stays "notedatabase", so no migration is needed.

For verification, the build compiling cleanly is the main check. After that, some behaviours should be pinned down. A new note should be saved and found again by getId using its timestamp. The font, colour and size spinners should still preselect the stored values. Picking a map location or saving a drawing should still apply once on resume. Back should still end a search before anything else. The backup should produce the file under BetterNote with the same name as before. The widget should still show a note's title and memo.